The storage device model has setters whose names say nothing about what they store. Code that fills in a drive's display title calls setDeviceId, capacity goes through setModel, used space through setManufacturer, free space through setPassword, and the file system type through setSerial. Anyone reading the device list or the remote-device parsing code has to look inside the model to learn what each call means, and a password-named setter holding disk space is especially misleading. The accessors should say what they hold, and every screen that builds device entries should read that way too. Behaviour must not change.

Today StorageDevice keeps fields such as title, capacity, availableSpace, usedSpace and fileSystem, but exposes them through setDeviceId, setModel, setPassword, setManufacturer and setSerial, with getDeviceId as the title getter. In this activity those setters are used in three places. One is the synthetic backup-status item built in onCreate. Another is the local internal, sdcard and usbotg entries, where the title comes from getTypeName, with a read-only suffix for sdcard, and the sizes are preformatted strings. The third is the handler that parses hdd and sd arrays from JSON into remote devices with smb paths. The calls are correct. Only the names mislead, so this is purely a naming problem.

I'm renaming the model's members so the setter names match the data: setTitle and getTitle, setCapacity, setAvailable, setUsed and setFileSystemType. The private fields become available, used and fileSystemType. I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave the misleading names callable, and the model is internal to the app, so a clean rename with every call site updated is simpler. The methods keep their current bodies and only change names, so getSummary still returns an empty string unless both used and capacity are set, and otherwise gives "used / capacity".

At the call sites the mapping has to stay exact, and it is easy to get wrong because the old names were scrambled. The JSON "used" key currently goes to setManufacturer and must become setUsed. The "available" key goes through setPassword and becomes setAvailable. "capacity" moves from setModel to setCapacity, and "filesystype" from setSerial to setFileSystemType. In the local branch, availStr and usedStr take the same mapping. The backup item's display name must go to setTitle so the adapter still shows it. The same pattern exists in MainActivity's device parsing, which has to change in step. The StorageDevice class is Serializable. Renaming private fields changes the serialized form, so if device objects are ever persisted rather than only passed between activities, that still needs a look. Any adapter or view that calls getDeviceId to render the row title also has to switch to getTitle. I expect the compiler to catch every missed caller, since the old names go away entirely.

Edge cases are unchanged. Null titles still come back as an empty string from the getter. The hdd and sd numbering suffix is only added when the array has more than one element. The smb path still uses the device id from the JSON, not the title. The backup item is still located by identity, not by its title.

A test should build a StorageDevice with the new setters and assert that getTitle returns the title, that getSummary yields "used / capacity", and that getSummary stays empty when either used or capacity is blank. A parsing test should feed a JSON object with capacity, used, available and filesystype and check that each lands in the matching field. That guards against the swaps the old names invited.